The remote resource result factories take constructor parameters whose names no longer describe what they do. `fallbackInterval` is really the expiration interval to fall back on when a response gives no usable expiry. `dateFormatter` is really a date-time formatter used to parse expiration headers. We want these parameters named for their meaning, with every call site in the synchronizer updated to match. Behaviour must not change. Clearer names make it less likely someone mixes up the fallback expiration with the sync or polling interval.

Right now the synchronizer builds three kinds of result factory. The expiration-based one is built from `localSyncMethod.dateFormatter` and `localSyncMethod.fallbackInterval`. The cache-control one gets `fallbackInterval`. The simple one is built in two places: the polling path passes `localSyncMethod.interval`, and manual sync passes `0.seconds`. Every call uses named arguments, so once the factory parameters are renamed to `dateTimeFormatter` and `fallbackExpirationInterval`, these calls no longer compile until they are renamed too.

The polling path explains why the old name misleads. There the polling `interval` itself becomes the fallback expiration, so a parameter that just says "interval" hides what it is for. I'm renaming only the factory parameters and keeping the sync method properties (`fallbackInterval`, `interval`, `dateFormatter`) as they are. Renaming those would reach into public configuration types, which is a larger change. The values passed stay exactly the same, including manual sync's zero fallback and the clamped `timeInterval` sent to telemetry.

Besides this file, the factory classes `ExpirationRemoteResourceResultFactoryImpl`, `CacheControlRemoteResourceResultFactoryImpl` and `SimpleRemoteResourceResultFactoryImpl` need their constructors and any internal uses renamed. Their interfaces and any test fakes probably need the same. No new behaviour needs testing. The existing factory tests should keep passing, and they should still pin down that a missing or unparseable expiry falls back to the given interval, and that manual sync ends up with an immediately expiring result.